Request calls across the app still pass `UserManager.getToken2()` (and in places `getUserId2()`) as the auth token. In the recharge dialog this affects Google Pay confirmation, payment inquiry and recharge confirmation. Every request should send the same session token from the standard accessor, so that payment, history, collect/like and tracking calls identify the user the same way.

`RechargeDialog` builds three param maps with "token" set from `UserManager.getToken2()`. These are in `confirmGooglePay`, `queryPaymentInquiry` and the recharge-confirm path that sets `paying` and builds a `RechargeConfirmModel`. The same pattern runs through presenters, adapters, `CheckInDialog` and `BuriedTrackerImpl`, which also sends `getUserId2()`. The problem is two parallel accessors for the session identity, so I am standardising on `getToken()` and `getUserId()` everywhere. I am not adding a wrapper or aliasing `getToken2` to `getToken`, because that would keep the duplicate path alive. The call sites change in the same pass, so none of them is left on the old accessor.

The other params in this dialog, like `androidProductId`, `playToken`, `order_id` and `rechargeId`, stay as they are; only the token source changes. I still need to check that `getToken()` returns what the backend expects for these payment endpoints. I also want to grep for any `getToken2` or `getUserId2` callers left elsewhere. A test should show that each request's "token" param equals `UserManager.getToken()` for a logged-in user, and what is sent when the token is empty.